TestGooglePlugin does not compile. It imports and names the purchase-finished listener by a binary class name with a dollar sign, which Java source cannot use that way. The test helper should compile and refer to the listener type in a legal way, so that tests can drive purchases through it.

Right now TestGooglePlugin imports `IabHelper$OnIabPurchaseFinishedListener` as if it were a top-level class. v3Purchase also takes a parameter of that type. If the listener is a nested interface of IabHelper, which seems probable, javac will not resolve that name: the dollar form is a bytecode name, not a source name. The fix is to import IabHelper itself and write the parameter type as `IabHelper.OnIabPurchaseFinishedListener`. I could instead import the nested type directly with a dotted import, but qualifying it through IabHelper reads more clearly beside the other iab3 imports.

v3Purchase keeps its signature apart from the type's spelling. It still passes the listener straight to BillingManagerGooglePlugin.v3Purchase, so callers need no change. I still need to check that the plugin's v3Purchase declares the same nested type. Any other file that uses the dollar name needs the same correction. The real test here is that the test sources compile. After that, the purchase-flow tests that go through this helper can run.